Forging with the "golden" metal never works: at a table of high enough tier, gold ingots in the inventory are not counted, so golden weapons cannot be made. Golden swords and other golden gear should be forgeable from gold ingots, both in the server-side forge and in the table screen's cost display.

The metal-matching check in ForgeHandler treats "wooden" and "stone" as special cases. Any other key falls through to the convention tag c:ingots/<material>. For "golden" that builds c:ingots/golden, a tag that probably has nothing in it, because gold bars live under c:ingots/gold. So nothing matches, and the forge reports missing metal. BattleTableScreen builds the same tag from the same key, so its cost check fails in the same way. I'd rather translate "golden" to "gold" at the point where the tag is built than rename the material key. The key also names the output item, golden_sword, and other code probably relies on it. Both places need the same translation, or the client and the server will disagree about what pays.

The test sets the block at (-3, 64, 3) to tier 4. It gives 11 gold ingots, 11 maple logs and 5 bones, then forges sword/golden/amethyst/maple. It checks that the "Forjado" message names golden_sword, that the sword reaches the inventory, and that no gold ingots remain, which means exactly the tier-4 cost of 11 was paid. The block state is restored in a finally block so other tests are not affected.